The KDoc comments on the calls tests start with codes such as "B1 + B2:", "B4:" or "B12:". They point to some scenario catalogue, but nothing in the test sources explains them, so a reader learns nothing from them. When tests are moved, merged or renumbered, the codes also drift out of date. The same pattern appears in the other instrumented test classes: history, recordings, push and widget, and CardDAV. Each comment should just describe the behaviour it pins down in plain words, with no code prefix, so the test source can be read on its own.

Each test in CallsTest carries a one-line or short block KDoc made of two parts: a scenario tag like "B5 + B6 + B12:" or "B8:", then a sentence about what the test checks. The sentences are already good. For dialPad the comment says the dialler opens the dial pad and the typed number goes out over VoIP. For swapCalls it says swap resumes the held call and holds the other. The tags add nothing a reader can use, because nothing in these tests says what "B9" or "B14" means.

Those tags probably come from a requirements list kept somewhere outside these tests. Tying comments to an outside numbering is brittle. Several tests share a tag: swapCalls and mergeIntoConference both say B8, and bubbleFollowsCalls and the foreground-service test both say B12. Others carry compound tags. Once the list changes, the comments point to the wrong place, and nothing will flag it. The sibling test classes follow the same pattern with C, D, I, K, L and E codes, so I am fixing the convention everywhere, not patching a single class.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. I could also expand each tag into a heading or keep a mapping in a shared doc. But the sentences already describe the behaviour, so a heading would only repeat them, and a mapping would keep the outside dependency I want to remove. In the few places where the tag is the only description, I replace it with a short phrase instead of just deleting it. In CardDavTest, "D9 against Debian's radicale" becomes a description of the CardDAV address-book sync. In PushWidgetTest, "L1 blocked:" is folded into the sentence so the refused-call case still reads clearly.

I need to keep the rest of each sentence exactly as it is. Some of the two-line KDocs, such as the incoming-call push test and the foreground-service notification test, carry on onto a second line. Only the first line changes, and its capital letter has to match how the sentence now begins. Compound tags like "K1, E3:" and "B1 + B2:" go away entirely, punctuation included, so no stray separator is left behind.

Beyond the test classes shown here, other test files probably use the same codes, and I should grep for the tag pattern at the start of KDoc text across the test tree. If any helper or document refers to tests by these codes, that needs a look too. I should not change any test names, annotations or bodies. This is purely documentation.

No new test is needed, because no behaviour changes. The check is that the test sources still compile and the suites still pass unchanged under the same runner. A quick search for something like a capital letter, a digit and a colon at the start of a KDoc in the test sources should find nothing left over. Reviewers should read each new first word against the old sentence to confirm the meaning survived.